The dynamic dispatch overrides in ClipSegment, `__hx_getField`, `__hx_invokeField` and `__hx_setField`, use opaque parameter names: `__fieldName`, `__throw`, `__getter`, `__inv`, `__args` and `__value`. The names don't say what the flags mean. In `__hx_setField` the third boolean is called `__throw`, which suggests error behaviour and may not be what it controls. That makes these methods hard to read and review. The sibling Clip classes that use the same pattern have the same problem.

The parameters should have descriptive, accurate names, consistent across these classes. Dispatch behaviour, casts and return values must stay exactly as they are.

Today ClipSegment overrides three dynamic-access hooks from TrioObject. `__hx_getField` switches on the name. It returns property values through getters, such as `get_startOffset` for "startOffset", and otherwise defers to super. `__hx_invokeField` calls the named method with arguments pulled from `__args`. The setters take a Long cast or an `Array<String>` cast, and `set_description` and `getDescriptionOrDefault` convert their argument with `haxe.lang.Runtime.toString`. The void clear methods return null. `__hx_setField` routes "startOffset", "description", "keyword" and "endOffset" through their setters and returns the passed value, not whatever the setter stores.

The problem is purely one of naming. The three booleans on `__hx_getField` are `__throw`, `__getter` and `__inv`, and the boolean on `__hx_setField` is `__throw`. None of them says what it means. Inside these overrides the flags are never read; they are only forwarded to super. So a reader can't work out their meaning from this class at all. I want to name them `throwErrors`, `isCheck` and `handleProperties` on get, and `handleProperties` on set. I also want `field` in place of `__fieldName`, `dynargs` for the argument array and `value` for the assigned object. I probably want these to match how the TrioObject base declares them, and that still needs a look so the names line up rather than drift. In particular I should confirm that the set hook's flag really is the property-handling flag before I drop the `__throw` name.

I'm choosing a pure rename and leaving the logic alone. Java overrides bind by signature, not parameter names, so callers and super calls are unaffected. Reworking the switch statements, or making the string-conversion cases consistent with the cast cases, would mix a behavioural change into what should be a readability change. The same rename has to be applied to ClipUiAction, ClipSyncMark and ClipMetadataAdjust, which follow this exact pattern, so that the family stays uniform. Other TrioObject subclasses using these hooks are probably worth checking too.

One edge case matters. The new parameter names `field` and `value` could shadow an instance field of the same name. ClipSegment's properties are reached through accessors like `get_startOffset`, and none of the cases refer to a bare `field` or `value` member, so nothing should change meaning. I'll still check that no class in the set declares such a member. Every use of the old names, including the `__get(0)` calls and the super calls, has to be renamed consistently, or the code won't compile.

A test should pin down that behaviour is unchanged. Getting "startOffset" dynamically should equal `get_startOffset()`. Invoking "clearKeyword" or "clearDescription" should return null. Setting "description" should return the original object even though a string is stored. Setting "endOffset" with a non-Long should still fail the cast. An unknown name should reach the superclass on get, invoke and set.